Two tests in DispatchClickTest read their input images from absolute paths on one machine's filesystem. On any other checkout or CI runner those files are missing, so the tests fail or skip. They should run anywhere, using inputs that need no local files.

In loadedPhotoSetsTheEffectsImageAndRatio and in the later picked-image loop, Try.inputs is given absolute paths under /work/tools/s11/inputs. Each entry is then turned into a Bitmap through Try.photo. Elsewhere the same helper already takes a size token like "120x120", which probably makes a blank bitmap of that size. So the real dependency on disk files is only the hard-coded paths. I'll swap them for size tokens: "320x240" and "150x200" in the first test, and "150x200" next to the existing "120x120" in the second. Using different shapes keeps both landscape and portrait ratios covered, which matters for the ratio assertion.

The first test still builds a Uri from new File(input). That now points at a path that doesn't exist, so the test must only need the Uri as an identifier. That's worth checking, and so is whether Try.photo parses this width-by-height form the way I assume.